The contract-info holder loads images through an unclear Glide entry point, `g_2`, and a chain of one-letter calls. Its binders also override `bindData`, which no longer matches the rest of the binders. Make the holder use Glide's readable API and the same bind method name as its sibling holders, so the code can be read and kept consistent.

Right now this holder imports `g_2` from the Glide package and loads the thumbnail with `b(context).a(url).c().a(...).b(...).a().a(mIvPic)`. Both the outer binder and the nested media-cell binder override `bindData`. The sibling holders are being moved to `Glide.with(...).load(...).centerCrop().placeholder(...).error(...).crossFade().into(...)` and to a `bind` override. So this file is probably about to stop compiling against `ItemBinder`, and it stays unreadable as long as it uses the opaque names. I'm mapping the chain the same way the other holders do: `c` is centerCrop, the first drawable call is placeholder, the second is error, the bare `a()` is crossFade, and the final `a(view)` is into. The thumbnail stays `data.media_thumb` with `article_pic_load_failed` for both placeholder and error.

Nothing else in this file should move. `mediaList` is still taken from `data.contract_media`, because onItemClick needs it to map a grid position back to its entry. Other subclasses of `ItemBinder` still need a look to confirm they all switch to `bind`. A test should check that a bound cell loads the thumbnail URL with those drawables and that tapping a cell still opens the matching media entry.